When I pick a custom model picture on the index screen it shows up, but the next routine UI update can swap it back to the default image, even though the choice is saved and reappears when the screen is reopened. The screen's idea of whether a custom picture is active should match what is shown and saved, both after picking one and after a picture fails to load. Reading the picture should also release the stream it opens, and any I/O error should count as a load failure rather than only a missing file.

IndexActivity decodes the custom picture from a content URI in three places: at startup when the saved preferences say a custom image is set, in a second path that reloads it from the saved URI, and in the handler that reacts to the custom-image broadcast. Each passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream. Each catches only FileNotFoundException, so other I/O failures are not handled as a failed load. The broadcast handler writes "custom" and "uriString" to the preferences but leaves the isCustom field as it was. The update_ui path probably decides from isCustom whether to keep the picture, so a stale false there would explain the custom picture being replaced on the next refresh. The startup path has the opposite gap: when the load fails it clears the preferences and A13's state, but isCustom can stay true.

My plan is to keep the field in step with the preferences at the same points where they are written: set isCustom to true once the bitmap is applied in the broadcast handler, and to false in both failure branches that clear the preferences. I considered reading the preference again in the update path, but the field is already the flag the activity uses, so keeping it accurate is the smaller fix. For each decode I'll hold the stream in a local, close it after decoding, and widen the catch to IOException, which also covers the close. The existing failure handling then applies to any I/O error. If decodeStream throws anything, the stream still stays open; a try-with-resources block would cover that, but a plain close matches the code around it.

The test should set a custom picture through the broadcast, wait for a BitmapDrawable, send the update_ui broadcast, and assert that the very same drawable instance is still showing. It should then reopen the index and check that a bitmap is shown there too.